The roll-call tests take shortcuts a teacher never would. They reopen roll call with the "宝宝考勤情况提交完成" confirmation still open, and the "nothing selected" refusal is only checked on a fresh screen. The tests should follow the real flow and prove that clearing a selection also leaves nothing chosen.

Right now, after commitBtn and the "宝宝考勤情况提交完成" text appear, the sick-leave test goes straight to reopenRollcall(2). The confirmation is never dismissed, so the reopen does not match what a user does. The leave-list test, by contrast, clicks rightBtn and then calls app.settle() before reopening. I'll click rightBtn after the confirmation too, so both paths leave the screen the same way. I'll also drop the extra settle(), since the click probably already drains pending work. That still needs a quick check in AppTestBase.

nothingSelectedIsRefused only proves the "请选择学生" toast on an untouched list. A bug where rbt_cancelselect leaves stale selections would slip through. So I'll click rbt_selectall and then rbt_cancelselect first, and the test will then pin that both tv_leaveKin and commitBtn still refuse with that toast.